Several Robolectric test classes each write their own small PNG into the cache directory and build the intent that opens EditActivity with it. ImageSaverTest, OfferTest, EditActivityTest, AdsTest and DialogsTest all repeat nearly the same block, with small differences between them. I want one shared way to open the editor on a plain-coloured photo of a given size. That way the setup stays consistent and the tests stay short.

Right now ImageSaverTest's save() creates photo.png under the app cache dir. It fills a 40×30 ARGB_8888 bitmap with Color.RED, compresses it to PNG, and puts the file URI into an Intent as "uri_photo_string" before building EditActivity. OfferTest, EditActivityTest and AdsTest do much the same, with the size and colour changed and, in AdsTest, the intent as well, and DialogsTest has its own photo() helper. The copies have drifted. AdsTest builds a bare Intent with no component, and some copies never call eraseColor. Any change to how the editor receives its photo would have to be made in all of them.

I'll add a static helper to AppTestSupport that takes width, height and colour. It writes the PNG and returns the intent aimed at EditActivity. Passing 0 for the colour gives the same transparent bitmap the unerased copies produced. In ImageSaverTest, save() then builds the activity from that intent with 40, 30 and Color.RED, and the File, FileOutputStream and OutputStream imports go away. Everything after that stays the same: the wait for pb_loading to be GONE, the click on txt_save, and the advance. AdsTest will now send an intent that names EditActivity explicitly, which probably makes no difference to Robolectric. DialogsTest's callers of photo() still need a look once that helper is gone. The existing tests are the check here: they should pass unchanged with the shared setup.